The anchor side of live streaming has no network calls yet. An anchor cannot create a live, fetch its push details, start, end or delete it, or keep the viewer count right as people join and leave. The anchor also cannot see the end-of-live statistics, make a share poster or invitation card, send robot barrage, list the live's products or push a product to viewers. The new push screen needs all of these. Room anchor info from the live-room service must also be fetched through the app's own server address, together with the live details.

The repository class already has one fixed shape for each call. It builds a JSON RequestBody with GsonUtils where there is a body, calls the matching apiService method, applies RxSchedulers.applySchedulers() and subscribes the UIViewModelObserver. The last method today is updateMemberStatus. The new push screen, PushCameraActivity, works through view models, while the audience share popup calls the repository directly. Those view models need repository entry points for the live lifecycle and for the room tools, and I will follow the same shape so they behave like the rest of the app.

The simple calls each map to one ApiService endpoint. createLive posts the serialized CreateLiveBean and returns the new live as HomeLivePageListBean. getAnchorLiveDetails, startLive, endLive, deleteLive, addView, reduceView and getStatisticsLive take only a live id. createLiveSharingQrcode serializes CreateLiveQrcodeReq. createHbTenantQrcode receives a JSON string the caller has already built, with avatar, beginTime, liveName, qrCodeContent and userName, so I wrap it as it is. robotChatMessage and updatePushProductStatus build a small JsonObject from their arguments. selectLiveProductByPage starts from RequestDefConfig.getDefaultNullParam() and adds liveId, pageNum and pageSize, matching the existing paging style. The ApiService side needs these endpoints and the new bean imports too.

The harder piece is loading the room. The screen needs the anchor live details and the MLVB room's anchor list at the same time, and one failure should reach the UI only once. An Observable.zip over getAnchorLiveDetails and getRoomAnchors, using observer.getZipper() from UIViewModelMergeObserver, handles that: zip ends with a single error if either source fails. getRoomAnchors returns a bare RoomAnchorsBean, not a BaseResult, because it belongs to the room service. It goes through apiServiceAuthNull, probably so the app's auth header is not attached. It takes a full @Url, and the body carries only roomID.

The anchors URL comes from the room service and points at that service's host. Requests should go to the app's server address instead, which is RetrofitManager.getBaseUrl(). I could make callers rewrite the URL themselves, but that would spread the rule across every caller. A small private helper here is better. It parses both URLs with OkHttp's HttpUrl, drops the leading slash from the given encoded path, appends the encoded query if there is one, and resolves the result against the base. For example, a get_anchors URL with userID=1 and base "http://127.0.0.1:8899/" becomes the same path and query under 127.0.0.1:8899.

There are a few edge cases. If either URL fails to parse, or resolve returns null, I send the original URL so the call still goes somewhere sensible. The query stays in encoded form, so nothing is encoded twice. Because the path becomes relative, a base URL with its own path segment ending in a slash would keep that prefix, which is probably what a proxied deployment wants. That still needs a check against the real server setup.

A test should pin the helper's mapping. The example above must give exactly the documented result. A URL without a query must not end with a stray "?". An unparseable input must come back unchanged. For the merge, a failure in either source should produce one error callback and no success. For the body-building calls, a test should check the JSON field names: roomID, liveId, content, needNum, startTime, endTime, productId and pushStatus. The server matches on these names, and a typo would fail silently.